When a user opens the app from a join-request notification, the join-request screen opens. But if MainActivity is recreated, for example after a rotation, it opens that screen again from the same intent extras. It should open only once per notification launch, not on every recreation.

In onCreate, MainActivity reads getIntent().getExtras(). If "RequestObjectId" is non-null, it starts JoinRequest with those extras. When no extras exist, bundle is null and the getString call throws. The surrounding catch then treats that as "no join request". The trouble is that a recreated activity keeps its original intent, so every config change or process restore starts JoinRequest again. savedInstanceState is null only on the first creation, so I gate on savedInstanceState == null.

Clearing the extra from the intent after use is another option. Gating on the saved state is simpler, and it leaves the intent intact for other readers. The null-bundle path still depends on the throw and the catch, so I check savedInstanceState first. If it is non-null, the condition short-circuits and getString is never reached. I update the comment to match. A test should launch MainActivity from the notification intent, recreate it, and assert that JoinRequest starts exactly once.